Some Robolectric tests need the activity controller so they can drive a screen into later lifecycle states. Today they build the activity by hand, copying the intent-setup code that the shared launch helper already has, and they skip the main-looper idle that the helper runs. Every screen launch should go through the same setup, whether or not the test keeps the controller.

In ContactRulesTest, leavingTheEditScreenAsksOnlyAfterAChange builds ContactEditActivity itself. It calls Robolectric.buildActivity with a copy of the intent whose class is set against RuntimeEnvironment.getApplication(), then calls setup(). The welcome helpers' launch does nearly the same thing, but it also idles the main looper and hands back only the activity, which is why the test cannot use it. So the set-class and setup steps sit in two places, and this test's screen does not get the idle frames that other screens get. WelcomeTest has the same hand-rolled build for MainActivity.

I will split launch into a controller-returning launchController that does the buildActivity, setup and idle. launch becomes a call to launchController(...).get(). The test then imports launchController, calls it with the plain intent, and drops its RuntimeEnvironment import. One difference is that launch sets the class on the intent it is given, where the test used to copy the intent first. That is probably fine here because the intent is not reused after the call. The test should still pin that an unchanged edit leaves with onBackPressed without asking.